Importing an empty column-oriented JSON object into these Realm tables crashes the caller. The row-count lookup runs before the try block, so the exception escapes. Empty or keyless input should be caught and logged like any other import failure, and the doc comment should say so.

Right now createtblTblCubenRealmObjectEntry reads the row count from the first key's array with n.asSequence().first() before it enters the try. If obj has no keys, first() throws NoSuchElementException and the exception goes to the caller. If the first value is not an array, getJSONArray probably throws too, also outside the try. The doc comment even says this happens "outside the try block". Every later failure in the import is caught, so the two behaviours are inconsistent. The sibling create functions for the other tables (DcTyp, Datei, Chats, WebStatus and so on) have the same layout, so they need the same fix.

The smallest consistent fix is to move the entries computation inside the existing try, so the existing catch handles it. I could add an explicit keys().hasNext() guard instead. But that would be a new, separate code path, and it would still miss the case where the first value is not an array. entries is used only inside the try, so scoping it there is fine. I also need to update the doc comment to say the throw now happens inside the try. A test should pass an empty JSONObject and check that the call returns without throwing and writes no rows.